The quick-buy event and suggestion models now use more descriptive property names: the applied personalisation model, the origin/destination switcher action info, and separate names for a suggestion's position in the list versus its index. The analytics handler still reads the old names, so it no longer builds. The handler should read the renamed properties and keep reporting exactly the same analytics values as before.

In the component impression branch, the handler currently reads `analyticsEvent.personalisationModel`. It adds "od switcher" to the feature set when any suggestion has a non-null `odSwitcher`. The suggestion impression and swap-OD click branches both read `analyticsEvent.position`. That single name hid a real difference: one is a position in the suggestions list, the other is an index of the suggestion. The models now spell this out, so I'm pointing each branch at its specific property, `suggestionsPosition` for the impression and `suggestionIndex` for the swap click. I'm not adding compatibility getters on the models. A straight rename keeps one vocabulary, and the compiler will catch any other call sites.

The behaviour should not move. A null personalisation model still goes into the features as-is, and the OD switcher check is still a non-null test. The impression position is still sent as received. For the swap click, the comment says index 0 is reported as 1, so I need to confirm that the value sent in "QUICK_BUY_SWAP_OD_CLICKED" actually shows that mapping now that the source is explicitly an index. I also need to check where these events are built, so that each new field is filled with the value the old one carried. Tests should pin three things: the joined feature string, with and without switcher data and with a null model; the exact position sent for a suggestion impression; and the position reported for a swap click on the first suggestion.